The settings views for audio EQ and filters check their inflated sliders for null through a helper called r_2.l, imported from a gson "internal" package under an unclear name. That is a misleading dependency for a plain null check. These views should instead use the standard Kotlin null-check routine, keeping the same fail-fast behaviour and the same lookup messages.

In ParametricEqView the constructor inflates its layout and looks up three sliders: parametricEQCenterFreq, parametricEQQ and parametricEQGain. After each lookup it calls r_2.l with the view and a string that quotes the lookup. The point is to stop construction right there if the layout lacks the id, rather than storing a null FilterSliderView. The problem is the helper itself. It sits in com.google.gson.internal under a name that says nothing about what it does, and every settings view depends on it.

I'm replacing it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which throws when its argument is null. I'm not writing a local helper or using Objects.requireNonNull, because this keeps the same call shape and message argument. That lets every sibling view, such as LowShelfEqView, PanView, VolumeView and the blur and style views, switch over the same way. The message strings stay exactly as they are, including the odd ellipsis one in XRayStyleSettingsView. The Kotlin stdlib probably needs to be on the classpath, and that still needs a look. A test should inflate the view and confirm that all three fields are set. If possible, it should also check that a missing id throws with the quoted lookup text.